When sharing an image to a specific app, a failed or refused MediaStore insert (a null URI, or a MIME type the image collection rejects) is not handled like other copy errors. The caller's callback may never hear about it, so the JS side can hang waiting for a result. The gallery save also re-encodes every image as JPEG even when the saved row declares PNG or WEBP, so the bytes and the MIME type disagree. Both should report or write consistently, and the tests should cover them.

Today, when openSpecificSharePanel has an image path, it copies the file into public Pictures through moveToPublic and catches only IOException. If the MediaStore insert fails in another way, for example a null URI or a refused MIME type, the exception is not caught there. Even the IOException branch logs and shows a toast, then returns false without calling the callback. In saveToGallery, the row gets a MIME type from the extension, but the bitmap is always compressed as JPEG. The existing test hides this: it writes "shot.png", asserts "image/png", and then checks the written bytes as JPEG.

I'll widen the catch to Exception and call callback.onResult with RESULT_ERROR and the activity name before returning false. That way every failure of the copy step reaches the caller. I'd rather do that than add null checks in moveToPublic, because the share path only needs to know that the copy failed. For encoding, I'll pick PNG or WEBP from ext and fall back to JPEG, so the bytes match the declared type. While I'm here, getInstance should drop a stale plug-in when it gets a different context, so a destroyed Activity isn't kept. The cursor in the lookup helper also needs closing on both branches.

The share test should install a MediaStore provider that fails, call openSpecificSharePanel for "beta" with an image path, and expect false. The callback should then report the error for "beta", which the test expects as "2:beta" after the earlier "0:beta". The gallery test should switch to a real JPEG source, so the row says "image/jpeg" and the JPEG byte check stays meaningful.